The bundled Bible database is looked up and copied under a hard-coded "/data/data/<package>/databases/" folder. On devices or user profiles where the app's data lives elsewhere, the database isn't found or copied. It should go wherever the system keeps this app's databases, and setup failures should reach the caller.

The BibleDatabase constructor builds `path` by gluing "/data/data/", the package name and "/databases/" together, then logs it as "Path 1". That only matches the real location on the default layout. Secondary users and other storage setups put app data somewhere else, so `databaseExists()` and the copy in `initialize()` probably point at the wrong folder. The clean fix is to ask the context with `getDatabasePath(dbName).getParent()`. I append "/" to that so existing code that concatenates `path` with the file name keeps working unchanged. I'm not touching the external storage path in `initialize()` here.

I'm also declaring `initialize()` as throwing IOException. A failed asset copy or open should probably reach the caller instead of leaving a half-ready database. Every caller of `initialize()` still needs a look, so each one catches or rethrows the exception. A test should check that `path` equals the parent of `getDatabasePath(dbName)` plus a slash. It should also check that a forced copy failure comes out of `initialize()` as an IOException.